The other-market cost screen still depends on the old helper classes for decimal addition, JSON logging and debounced clicks. Other cost screens are moving off these helpers, and the old ones are spread across inconsistent packages, with a GsonHelper under both `json` and `zh`. This screen should use the same shared helpers as its neighbours so the old ones can be retired. The selected-amount total, the debounced buttons (cost settings, include, select all, confirm) and the debug logging of selections must behave exactly as they do today.

Today this activity imports `util.ArithmeticUtil` to sum the `getCostTotalPrice()` values of both selection lists in `updateSelectAmount`. It builds a `new GsonHelper()` from `json` purely to turn `selectedOtherMarkets` and `selectedPartnerMarkets` into JSON for `Logger2.debugTagged` lines. Its four click handlers (`tvCbSet`, `tvIncluded`, `llSelectAll`, `tvConfirm`) are anonymous subclasses of `listener.ItemClickListener` that override `onDebouncedClick`. None of this is broken at runtime. The need comes from the rest of the codebase moving to one set of helpers, and this file still pins the old classes in place.

For JSON I plan to use Gson directly rather than point at another wrapper. Every use here is `new GsonHelper().toJson(list)` for a log line, and Gson offers the same `toJson` call. The neighbouring files are making the same switch: `CostAutoIncludeActivity` (which used `zh.GsonHelper`), `CaseReporter`, `WriteReceiveInfoActivity` and `CostChargingActivity`. That avoids choosing between the `json` and `zh` variants. One caveat still needs a look. If `GsonHelper` configured its instance, for example serialising nulls or pretty-printing, the log text changes shape. That affects only debug output under the `okhttp_Interceptor` tag, not the request.

For clicks, `listener.DebouncedClickListener` is already imported and used by `CostChargingActivity`, so it is the established replacement. The anonymous classes here keep their `@Override public void onDebouncedClick(View v)` bodies unchanged. That only compiles if `DebouncedClickListener` declares that same abstract method with a `View` parameter. I also want to confirm its debounce window matches the old one. The confirm and select-all handlers depend on not firing twice: a double tap on `tvConfirm` could open two dialogs or send the include request twice.

For the arithmetic, `ArithmeticUtil.add2` gives way to `PreciseMath.add2` from `app.util2`, next to `Logger2`, `MoneyFormatter` and `ToastUtils`. The risk is in the name: the two `add2` methods must round the same way, presumably a BigDecimal add kept at two decimals. If the new one truncates or keeps more digits, the "已选：…元" text produced through `MoneyFormatter.formatThousands(total)` could drift by a cent. I need to check the new method's implementation before relying on it. The loop structure, the null and size guards, and the order of summing (other markets first, then partner markets) all stay as they are.

Everything else stays put: the selection logic, the `selectableCount` completion check, the `allSelected` flag, checkbox images, and the clearing after a confirmed include. It is a mechanical swap of three dependencies, and the selection behaviour the comments describe must not be touched. The other activities listed are changing their imports alongside this one. Any remaining references to `ItemClickListener`, either `GsonHelper`, or `ArithmeticUtil` elsewhere in the project still need to be found before the old classes can be deleted.

Tests should pin down the selected total for a few awkward decimal inputs (such as 0.1 plus 0.2, and values with more than two decimals) so it matches the old helper exactly. A rapid double tap on confirm and select-all should run the handler once. The logged JSON for a sample selection list should be checked as well. At minimum the screen has to compile and behave identically through select, unselect, select-all and confirm.